The photo preview screen no longer builds against the shared helpers it depends on. The app config tag keys, the in-memory cache for preview items and the gallery saver have all been reshaped elsewhere in the project, and this screen still uses the old access patterns. The screen should compile again and behave as before: open at the requested index, load the images from the cache or from the small-list Intent fallback, close when nothing is available, and save the current image to the gallery.

Right now the activity reaches the Intent keys through `AppConfig.instance.activityFragTag` and `AppConfig.instance.activity2FragTag`. It assigns the list straight to `CachedItemsHolder.items` and calls `ImageGallerySaver.instance.saveImageToGallery` with a `sourcePathOrUri` argument. Other screens now read `AppConfig.activityFragTag` directly, so the config tags are plain members and no longer sit behind an instance. I am moving this screen onto the same access style for config and the gallery saver. The saver now takes `sourcePath` for its parameter, and I pass the preview's path there unchanged.

The cache holder now takes its list through a `store` call, and its `items` is probably no longer typed to `ImagePreview`. On read I narrow it with `filterIsInstance<ImagePreview>()` instead of casting. An unchecked cast would blow up later in the adapter if the holder ever held something else. One thing to check: when the holder is non-null, filtering gives a list, possibly empty, and never null. So the Intent fallback only applies when the holder itself is null. `start` stores the list right before launching, which should keep the holder holding preview items here.

The rest stays as it is. The index still defaults to 0, and only lists of at most 9 items still go into the Intent. An empty result still calls `finish()`. A test should cover four things: a list of 9 or fewer carries the extra and a larger one does not; with an empty holder, recreation falls back to the Intent list; an empty source finishes the activity; and save forwards the image path.